The arrived/waiting screen misbehaves. After the screen is closed, its waiting-time counter keeps ticking and the alert sound's player is never freed. The "driving off at 60 km/h" warning also compares raw metres per second against 60 divided oddly, so it almost never fires. The counter should stop when the screen goes, the sound player should be released, and the warning should trigger at a real 60 km/h.

In ArrivedActivity, onDestroy only clears currentRequest. Meanwhile the timeCounter runnable on h1 reschedules itself through runTimeCounter every second until isTimeCount turns false. So a destroyed screen keeps writing the waited minutes through SaveTrip.putArrwMin, and the mediaPlayer stays allocated. I will remove timeCounter's callbacks from h1 in onDestroy, and release mediaPlayer if it is non-null. I am not going to rely on flipping isTimeCount, because a tick that is already queued would still run once. The comment on the tick chain also needs to say that it ends when the screen is destroyed.

The speed check divides getSpeed(), which is in m/s, by 1000 and compares the result with 60. That means it needs 60 km/s. The correct conversion is speed × 3600 / 1000 ≥ 60, which is about 16.7 m/s. A test should show that the warning appears once the speed passes that value and not below it, and that no ticks run after onDestroy.